In the player, pressing next on the last recording wraps around to the first one. After the wrap, the favourite star keeps showing the previous recording's state, so the star can be wrong for what is playing. The star should always match the recording that is now loaded, including after a wrap.

In NewMediaPlayer's next handler, when wrappedAround is set, position is already 0 and must not be increased. Today the caller image reset, the re-read of isFavorite from AppPreferences.getBoolean2 keyed on currentList.get(position).time, and the btnFavorite icon update all sit inside the non-wrapped branch. On a wrap none of this runs, so the star is stale, and isFavorite probably stays stale too. A favourite toggle afterwards could then act on the wrong value.

The fix is to keep only position++ under the !wrappedAround check and run the avatar reset and favourite refresh on both paths. I won't copy the refresh into a separate wrap branch. I also update the comment.

The test should open the last row with its star on and the first recording's preference set false. Pressing next should load the first recording's time and show star-off, and toggling favourite should then set that recording's preference true. I also share the row formatting in Host so HomeLauncher can print every adapter position, not only the visible rows.